Version checks in the service and across the app compare Build.VERSION.SDK_INT against bare integers like 23 and 32. Readers have to know which Android release each number means. The checks should name the release they gate on, with behavior unchanged on every API level.

In MyAtTimeService, two checks compare SDK_INT to literal numbers. The foreground-notification block runs when SDK_INT >= 23. The receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 32 and otherwise uses the two-argument registerReceiver. The same literal-32 pattern appears in many activities, fragments and delegates. Some use >= for receiver flags and some use > for permission checks. A bare 32 says nothing about which release is meant.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23 and S_V2 for 32. I'll keep every operator exactly as it is, so the > 32 permission checks stay strictly greater and no boundary moves. A tempting alternative is to "correct" these thresholds toward where the APIs actually start. That would change behavior at the API 32 and 33 boundaries, so I'm leaving it out of this purely readability-focused change. Because the constants equal the old literals, there is nothing new for a test to pin. Existing behavior on API 22/23 and 32/33 devices should simply stay the same.